Several files import well-known library types under meaningless aliases, such as `o_2` for the RxJava `Predicate` and the Gson `JsonElement`, or misleading ones such as `LocationEventType` for an RxJava `Consumer`. Readers can't tell what a class implements or a field holds. Use the real type names so declarations read honestly.

In the TaskDispatcher file, `io.reactivex.functions.Predicate` is imported as `o_2`, so the class header lists `o_2<Any>` among its supertypes. Nothing there says it is an RxJava predicate. The same `o_2` alias stands for Gson's `JsonElement` in ConsentItem and in ParcelableCreator, so one short name means two unrelated types across the codebase. Elsewhere `Consumer` is aliased as `LocationEventType`, `Function` as `ValueMapper`, and `ResourcesCompat` as `ResourcesHelper`. These aliases only rename things, so dropping them changes no behaviour.

My plan is to import each type plainly and rewrite its uses, rather than invent clearer aliases, because the library names are already the clearest choice. Two things to watch. First, a plain name must not clash with anything else in the file. In a_2, plain `Function` must not collide with another `Function` import, which still needs a look. Second, any remaining use of an old alias in a file will stop compiling, so the build itself catches missed spots. No new test is needed beyond a clean compile.